The article pager misbehaves in several places that users hit. `isArticleLoading()` reports the opposite of the truth. After a swipe, a quick flick with no move can land on the wrong page. Asking twice for the page an animation is already heading to does not settle there. A two-page tablet pager mishandles a drag to the right on its first page. Reloading all articles puts neighbouring pages on the wrong side. A pager configured in an unexpected order loses its refresh or link handling. All of these should work, and tests should cover each case.

Several faults sit in the pager and its helpers, so I want one set of activity tests that drives each through real touches and page messages. `ArticleView.isArticleLoading()` returns true when the loading overlay is not visible, which is the reverse of its name. Flipping the comparison to `== View.VISIBLE` and fixing the doc comment is enough. The existing swipe test already shows the overlay and then fades it out on "readyForDisplay", so checking `isArticleLoading()` on page 1 before and after that message fits there.

In `ArticleViewPager.reloadAllArticles`, the right-hand neighbour is loaded with the next index and the left-hand neighbour with the previous one. In this pager's layout those are swapped, so I give each view the page for its own side. The test duplicates the edition so there are enough pages, reverses the list, reloads, and checks with `assertSame` that indices 0 to 2 each hold the new item. `setRefreshAction` reads the `webViewClient` field directly, and that field is only created lazily inside `getArticleWebViewClient()`, so calling it before pages exist breaks. `setCustomUrlListener` only stores the listener and never passes it to the client. Both should go through `getArticleWebViewClient()`. The test builds a second pager in exactly that awkward order and checks that a "refreshWhenReady" message reaches the refresh action for index 1 and that a link opens the internal browser. The "readyForDisplay" path in `ArticleWebViewClient` also dereferences `wv.getIvyArticle()` without a null check. I guard it so a non-empty hash for a web view with no article is ignored rather than crashing.

`PageScroller.touchDown` reads `startIndex` before `changePage()`, and `changePage()` can move the selection when a previous snap is still running. It also keeps `totalOffsetX` and `isSwipingToLeft` from the last gesture. A release with no move therefore acts on stale direction and offset, and can jump a page. I move the `startIndex` read after `changePage()` and reset the offset to zero with `isSwipingToLeft` true, so an immediate release snaps back to centre.

The test needs a `drag` helper that moves in steps of at most 20 px. It swipes left, then does a 30 px flick, and expects page 1. It then swipes left and drags again while the snap is still animating. It expects the displayed listener to have fired exactly 1 then 2, and the selection to be 2.

In `AnimateToPageHelper`, the final `else` treats every index that is not greater than the selected one as a left animation, including the current page. When a second request for the same target cancels the first animation, that page is already selected, and the helper should just finish its cycle via `cycleAnimsFinished()`. The test calls `animateToPageIndex(3)` twice, idles the looper, and expects page 3.

In `PageScrollerTablet`, the else branch animates `nextPageToLeft` but computes its target from `nextPageToRight.getWidth()`. The right neighbour can probably be null in a two-page tablet pager. Using the width of the view actually being animated is the natural fix. The test adds a `TabletArticleViewPager` with two items to the activity, waits for layout, drags right on page 0, and expects to stay on 0.

Finally, the error-overlay test now also sends "readyForDisplay" while the error shows and asserts that the refresh control stays visible. A ready message from the failed load must not hide the error before the user refreshes. Whatever the other files do for that still needs a check against this assertion.